The audio speed editor (edit type 10007) and the audio reverse editor (edit type 10013) open to empty screens. Users should be able to change an audio file's pace between 0.5x and 2x without changing its pitch, or play it backwards, and save the result to their music library.

The FFmpeg wrapper class already has small helpers that build an ffmpeg argument array and pass it to run(0, ...). One example is videoToMp3, which drops the video stream and encodes with libmp3lame. The speed and reverse activities are going to be filled in, and they need matching helpers. I'll add one method for speed, using the atempo filter, and one for reverse, using areverse. Both take an input path and an output path, drop any video stream with -vn, and overwrite with -y. Putting them in this wrapper instead of building argument arrays inside each activity keeps every ffmpeg call in one place.

The speed float goes straight into the filter string. The UI has to keep it within 0.5 to 2, since that is the range the doc comment promises, and the seek bar is meant to cover exactly that. I should also check that a float such as 1.0 turns into a string ffmpeg accepts. A test should confirm the argument arrays: atempo carries the given value, and areverse is passed as the audio filter.